Dialogs, bottom sheets, check boxes and notifications that take their look from the theme have no way to ask for a colour by what it is for. They have to know which raw pair (primary, neutral, accent) serves as background, text or button colour. Theme colours should also offer a dialog or sheet background that stands out from the screen behind it, and the colour the user picked.

Today ThemeColors hands out colours only by their raw role: getPrimaryColor, getNeutralColor, getAccentColor and so on, each resolved for `night`. Every widget that styles itself has to repeat the mapping itself, for example that text uses the neutral colour. The new check box helper calls getTextColor and getAccentColor, while the other callers still use getNeutralColor, getAccentColor and getSurfaceColor. So I want thin accessors on ThemeColors. getBackgroundColor returns primary, getTextColor returns neutral, getButtonTextColor and color() return accent, and getButtonHighlightColor returns the accent pair at 0.2 alpha, resolved with `night` just like the existing pairs. They only delegate, so the mapping lives in one place and is not copied into each view.

A surface shown over a screen is the harder case. If the screen is already the primary colour, a primary dialog blends into it. I add a small Palette, reached through getPalette, whose colorFor(Color background) returns primary unless the background's value equals primary, and then returns the secondary shade. A null background falls back to primary. I still need to check that secondaryPair() and Color's `value` field resolve from inside the static nested class. Tests should pin down each role accessor against its underlying getter in day and night. They should also cover colorFor for a null background, a primary background and any other background, and check that the highlight alpha is 20 %.